The lock screen's view model cannot be obtained through the shared feature view model factory. Asking the factory for LockerViewModel fails because nothing is registered for it. The locker part is now joining the build, so its screen needs its view model supplied like the intruder, photo-select and notification-clean screens.

FeatureViewModelFactory keeps a map of view model classes to creators taken from FeatureComponent. Today it registers only IntruderViewModel, PhotoSelectViewModel and NotificationViewModel. Until now FeatureComponent had lockerScreenModel only as a commented-out pending line, so the factory had nothing to point at. With the locker part entering the build, FeatureComponent exposes LockerViewModel lockerScreenModel(), and AppComponent includes FingerprintModule. That is probably what the locker model's dependencies need. So I import LockerViewModel and add one entry mapping it to component::lockerScreenModel, the same way as the others.

FeatureComponent's own comment warns to pick provision methods by return type, not by name. The locker names are close to each other. LockerViewModel2 stays pending, so I must map LockerViewModel, not the second one, to lockerScreenModel. The other pending models (settings, theme, guide, app list) stay out of the factory until their parts arrive. A test should check that the factory creates a LockerViewModel for that class and that the existing three still resolve.